The paragraph-state holder for table information has two overlapping sets of fields: inTable, innerCell, rowEnd, number and hasTableSprms sit beside depth, closing, keepOpen and groupChange, and they mean the same things. The record processor fills only the first set, so code that reads the second set probably sees defaults. Keep one documented set of table-state fields and make sure it holds the parsed values.

Today SprmProcessor stores its table-related results in the older fields of CharProperties. When a paragraph enters a table it sets inTable and resets number to 1, and record 73 can overwrite that value later. Records 23 and 76 set rowEnd, record 75 sets innerCell, and any group-5 record sets hasTableSprms before its payload is skipped. CharProperties also declares depth, closing, keepOpen and groupChange, which are the same ideas under other names. Two fields for one fact means one of them goes stale. Code that reads the newer names probably gets 0 or false even for paragraphs inside tables, though I still need to check every reader to be sure.

I'll keep the newer names because they are the ones that carry meaning. I'll document them (depth is 0 outside tables, closing marks a row end, keepOpen marks a nested table's cell end, groupChange means the paragraph carries group-5 records), delete the duplicate fields, and point every write in this file at the kept names. I'm not keeping both sets in sync, because that only repeats the bug in a new form. Deleting the fields also makes the compiler find any remaining users of innerCell, rowEnd, number or hasTableSprms in other files, and I'll update those to the new names too.

Tests should check these cases. Entering a table gives depth 1. A later record 73 replaces that depth. Records 23 and 76 each set closing. Record 75 sets keepOpen. A group-5 record sets groupChange and still seeks past its payload.